The navigation activity already tracks whether the audio player should be open (the ACTION_OPEN_AUDIO_PLAYER path sets a flag), but nothing is ever drawn for it. Opening the player, for example from the home-screen audio widget, leaves the user on the main screen. The player should appear over the main screen, use the same shared player state the widget drives, and go away when the user closes it.

NavigationActivity has a mutable `showAudioPlayer` state, but its ComposeView only calls `MainScreen()`, so setting the flag changes nothing on screen. Meanwhile the widget actions, AudioToggleAction and AudioStopAction, get an `AudioPlayerViewModel` from Koin and call playPause, stop and setAudioResource on it. For the screen to show the stream the widget started, it has to take the view model from the same Koin graph. An Android-scoped `viewModels()` instance would be a second player, out of step with the widget, so I'm injecting it with Koin's `inject()` in the activity. That only shares state if the Koin definition is a single instance, which probably needs a check in the module.

I'm drawing `AudioPlayerScreen` in the same setContent, after `MainScreen()`, and only while `showAudioPlayer` is true. It paints over the main screen without a separate activity or a fragment swap, and its close callback resets the flag. Whatever sets the flag from the intent action stays as it is. A test should open the activity with the audio-player action and check that the screen appears and that closing it brings back the main screen. It should also check that a stream started from the widget is the one the screen shows.